In BallisticOffsetActivity, the constant that caps how many recent shot offsets are averaged has a misleading name. Its Javadoc ("Window size…") sits above the TAG string and not above the constant it describes. Readers should see at once that this number is the averaging window size, with the comment attached to the right field.

Right now the class declares TAG and then THRESH = 5. The Javadoc that says the stored offset is the mean of at most this many recent shot offsets sits directly above TAG, so it documents the wrong field. The constant is used in two places. One is the seeding loop that fills offsets with settings.getBallisticOffset() so new shots move the saved offset gradually. The other is pushOffset, which adds an entry and removes index 0 while the size is above the limit. Neither use is a threshold in any sense. It is the length of a sliding window. I will rename it WINDOW_SIZE, move TAG above the comment so the Javadoc documents the constant, and update both uses plus pushOffset's own comment. The value stays 5.

Behaviour should not change. The seed still adds five copies, the trim condition stays a strict greater-than, and the list never holds more than five entries once pushOffset returns. A test that pins this down would check that after seeding, one shot at (0,0) against a saved offset of (10,0) averages to (8,0), as the existing comment describes. It would also check that the list never exceeds the window size. The other vague names nearby, such as h and h2 for contour hierarchies, get the same treatment for consistency.